When the default data has no show_native_loader under web_view_settings, opening a web page crashes instead of loading. Separately, when a page asks for a file and the user takes a photo, the page receives nothing. Both should work: pages load without that setting, and photos reach the page.

Today the web view setup reads defaultData's web_view_settings and assigns showNativeLoader from show_native_loader!! == 1. When the field is missing, the !! throws and the page never loads. Defaulting null to false would silently switch the loader off. Pull-to-refresh deliberately treats null as off, but for the loader I would rather leave the earlier value alone. So I assign only when the field is present, and note that choice in a comment. A test should remove the field from the default data, open a URL, and check that the browser's last loaded URL is that URL.

In onActivityResult, the file-chooser branch builds results from the intent's clip data or from dataString. A camera capture usually returns OK with an intent that carries neither, because the picture was written to the path stored in browser.cameraPhotoPath. So results stays unset, and the page probably gets nothing back. I add a final else that parses cameraPhotoPath into the single result. This depends on cameraPhotoPath having been set when the camera was launched, and that launch path still needs a look. A test should set cameraPhotoPath and filePathCallback, deliver RESULT_OK with an empty Intent, and check that the callback receives exactly that Uri.